The callbacks onDataLoadSucc and onDataLoadFailed name their integer request parameter differently across the read products: "url" in ReadFollowProductV2, "type" in BaseReadProduct, "which" in ReadOnlyProduct. "url" is plainly misleading. Use one accurate name everywhere so the code reads clearly and is easier to maintain.

In ReadFollowProductV2, both onDataLoadSucc and onDataLoadFailed take an int called url. They pass it to super and switch on it against ReadFollowPresenter constants such as FOLLOWREAD and REQ_ADD_SCORE. So the value is a request identifier, not a URL. The base class calls the same parameter type, and ReadOnlyProduct calls it which. A reader moving between the overrides has to work out each time that these are the same thing. I rename the parameter to requestCode in each override, in the call to super, and in the switch.

This is a rename of a parameter only. Signatures, dispatch and every case body stay the same, so no caller or interface declaration has to change. The interface's own parameter name is probably worth aligning too, but it does not affect compilation. I still need to check the other BaseReadProduct subclasses for leftover names. There is no behaviour to test beyond the build passing and the existing request handling still working.